FocusScrollView fails to compile in an app module. It depends on the platform-internal `com.android.internal.R`, which a normal app build cannot reach, and on a `ResourceConstants.ViewIds` indirection that the rest of the focus-engine widgets are moving away from. The view should build against the app's own resources and public Android attributes. Its orientation parsing and its focus-scroll-child lookup should keep working as before.

Right now the constructor reads its attributes through `com.android.internal.R.styleable.LinearLayout`. It then does `a.getInt(1, -1)` to pick up the orientation, where a negative value means the attribute is absent and the view stays horizontal. Separately, the focus walk up the parent chain compares `child.getId()` against `ResourceConstants.ViewIds.fe_focus_scroll_child_id`. The internal R class is not part of the public SDK, so this cannot compile as app code. The sibling views (FocusView, FocusEngine, FocusEffectImageView and FocusEffectTextView) are all switching from `ResourceConstants` to the app's generated `com.yunos.tv.yingshi.boutique.R`, and this file should follow the same pattern.

For the attributes, I'd rather not declare a new styleable. An inline array of `android.R.attr.gravity` and `android.R.attr.orientation` keeps the read at index 1, so `getInt(1, -1)` still means orientation and still falls back when it is unset. I need to confirm that these two attrs are in ascending resource-id order, which `obtainStyledAttributes` requires. I also need to check that any other indices this constructor reads still fit this two-entry array. The id check moves to `R.id.fe_focus_scroll_child_id`, which probably has to exist in the app's ids resources. A test should inflate the view with and without `android:orientation` set, and confirm that a child tagged with that id is treated as the focus view.